OverviewFragment has an accessor named checkPlayServices() that has nothing to do with Play Services. It only returns the play-by-play ViewPager. Child match fragments call it to resize that pager, which makes the code misleading to read and maintain. The method should have a name that says what it returns, and every caller should use that name. Behaviour must not change.

Right now OverwatchMatchesFragment reaches into its parent OverviewFragment through checkPlayServices() in two places, one of them behind a null check. It sets the returned pager's layout height to 3400 and calls requestLayout() so the non-scrolling lists show in full. That method just returns pbpPager, so the name is wrong. The LOL, Dota and CSGO match fragments use the same pattern with their own heights, and HomeTabV2Fragment's observePremiumEvents() is misnamed in the same way: it is really the swipe and retry refresh entry.

I'm renaming the accessor to getPbpPager() rather than adding an alias next to the old name, so nothing keeps the misleading name alive. That means OverviewFragment, this fragment and the other match fragments all change together. Nothing else may change: the same pager, the same 3400 height, the same instanceof guard, and the null check stays where it already is. There is no logic to test here. A compile is the real check, and a quick look that the overview pager still grows after matches load.